When the crop frame is dragged over a rotated image, the code that keeps the frame inside the image asks for the image edge nearest to the frame corner that went out. That edge comes back as an enum constant, and it looks like the edge geometry for the current image rectangle lives on that shared constant. So the edge from one lookup can be changed by a later lookup, for example from another crop view or from a second edge lookup in the same call. Each lookup should return its own fixed edge value so that the frame limits stay correct.

In the four corner cases of `EnumFocusedArea`, `changeFrameRotate` gets the rotation direction from `imageRect.angle()`. It then asks `EnumFrameOutPoint.getNearestLine(rotateDirection, imageRect)` for two edges, say left and top, or right and bottom. It reads the limits from them with `getX(frame.top)`, `getY(frame.right)` and similar calls, and tightens those limits to the restriction rectangle. The general frame-out path at the bottom works the same way. It gets one edge for the corner that left the image, measures `line.getLength(currentPoint)`, and gives that distance to `getThumbMoveSize` to push the thumb back.

What stands out is that the result is typed `EnumLine`, yet `getX`, `getY` and `getLength` are called on it with no image rectangle. So the edge's slope and intercept must be held by the enum value itself, probably written into the constant when `getNearestLine` runs. An enum constant is one object per process. Two crop views, or a later lookup that resolves to the same constant, would overwrite the geometry that an earlier caller still holds. I still need to read `EnumLine` and `getNearestLine` to confirm exactly how the state is stored. Either way, the call sites here should not depend on a shared singleton.

The fix I'm going with is to have `getNearestLine` return a plain `Line` value, built fresh for the given `ImageRect` and direction, that owns its own geometry. Every call site here then only changes its declared type from `EnumLine` to `Line`. The methods they use, `getX`, `getY` and `getLength`, keep the same names and meanings. Another route would be to keep the enum and pass the rectangle into every `getX`, `getY` and `getLength` call. That spreads `imageRect` through every limit calculation and still leaves an enum that has to work out the geometry on each call. A small value type keeps the call sites as they read now and removes the shared state.

The rest of the work is in `EnumFrameOutPoint.getNearestLine`. Its return type changes, and it must build the line from the corners of `imageRect` for each rotate direction. If `EnumLine` still has uses elsewhere, such as picking which edge to use, it can stay as a selector that makes a `Line`. Otherwise it goes. `getThumbMoveSize` takes a plain distance, so it should not need to change, but I'll check whether it takes the line anywhere.

For edge cases, the line has to handle axis-aligned edges. When the angle is zero or a multiple of ninety degrees, an edge is vertical or horizontal. `getX` on a horizontal line, or `getY` on a vertical one, must not divide by zero. I'll check how `EnumRotateDirection.getDirection` treats those angles, and whether these paths are reached there at all. `getLength` must keep the sign convention the frame-out code depends on. The comment there says the offset is negated because `attachMoveSize` adds the size to the dragged corner, so a flipped sign would push the frame outward.

Tests should pin down that two lines from different `ImageRect`s, with either the same or a different corner, keep their own `getX`, `getY` and `getLength` results after the other is made. They should also check that for a known rotation angle, each corner case gives the same limits as before for a sample frame. Finally, the frame-out correction should put an outside corner back on the image edge.